Across the UI code, calls to the service lookup and the generic find-all helper are still wrapped in explicit casts such as (ServiceConjuntoTransportador) and (List). Those casts add noise and hide what the calls already return. The callers should read cleanly, with no change in behavior.

In this frame the serviceConjuntoTransportador field casts the result of Context.get(ServiceConjuntoTransportador.class). The loader for the operation type list casts Service.simpleFindAll(...) to List. The other frames follow the same pattern with ConfApplicationContext.getBean, Context.get and simpleFindAll. Dropping the casts probably relies on those helpers being generic, for example Context.get returning the type of the class passed in and simpleFindAll returning a List. That needs checking before the casts go, or the code will not compile. Keeping the casts would still work, but they are noise.

The change only removes casts and does not touch logic. The ExceptionService catch and the error dialog stay exactly as they are. Any cast left elsewhere would just be redundant, not broken, so I can sweep the remaining callers consistently. A compile of the affected modules is the main check. Opening this frame and seeing the operation type list load would confirm nothing changed at runtime.